The shared fragment base class keeps each fragment's inflated root view in a protected field named `fragment`. Every subclass then writes things like `fragment.findViewById(...)`, which reads as if it were looking something up on a Fragment object rather than on a View. This confuses anyone reading or maintaining the phone, home page and buy-list screens. I want the root view to have a name that says what it is, and I want every fragment to use it the same way. Behavior must stay exactly the same: same lookups, same listeners, same keyboard handling.

At the moment AbstractFragment declares `protected View fragment` and sets it in `onViewCreated` from the view it is handed. Its helpers `textView`, `imageView` and `linearLayout` all call `fragment.findViewById`. The subclasses read the field directly. FragmentPhone uses it across `initViews` to find the dial pad, the buttons, the layouts, the history list, the two edit fields and the keyboard view. It also looks up `R.id.keyboard_view` again inside two touch listeners, each of which builds a new KeyboardUtil. FragmentHomePage and FragmentBuyList use the same field for their lookups. The javadoc already calls this the fragment's root view, so the name is the only thing wrong. Inside a Fragment subclass, a field called `fragment` is easy to mistake for `this` or for a child fragment.

I'm renaming it to `rootView`. It matches the javadoc and the usual Android term for what `onViewCreated` receives. I considered dropping the field and calling `getView()` everywhere. That would change when the view is available and would add a method call to every lookup. The subclasses are already built around a cached protected field, and a plain rename keeps the timing and semantics the same. Another option was to route every lookup through the typed helpers, such as `findTextViewById`. Those helpers only cover a few widget types, though. FragmentPhone needs ImageButton, ListView, EditText, KeyboardView and RelativeLayout, so that would be a wider redesign than this task needs.

The rename has to reach everything at once, or the build breaks. That means the field declaration and its assignment in `onViewCreated`, the three helpers in AbstractFragment, every `findViewById` in FragmentPhone's `initViews` and in both of its touch listeners, the lookups in FragmentBuyList's `initView`, and the lookups in FragmentHomePage for the ad banner container, spinner, car image and map view. Some FragmentHomePage lookups stay as `getActivity().findViewById`, like the `rl_mask` lookup. Those search the activity hierarchy rather than the fragment's root, so I leave them alone. I also need to check the rest of the project for other AbstractFragment subclasses or any other code that touches the field. Since it is protected, any subclass I miss will fail to compile, which at least makes missed spots visible.

There are no new edge cases, because the field is assigned at the same point and read at the same points. The existing timing still applies: `rootView` is null until `onViewCreated` runs. If any subclass calls these lookups from `onCreateView` or earlier, it breaks now and will keep breaking. The rename neither fixes nor hides that, and it's worth checking while I'm touching every use. The touch listeners in FragmentPhone run after the view exists, so they are fine.

Nothing else changes. The string literals, layout IDs, the KeyboardUtil arguments and the listener wiring all stay the same. Only the identifier gets substituted.

For verification, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a smoke test of each affected screen should confirm the views are still found. On the phone screen the title should read "积分电话", the right title should read "清除记录" and respond to clicks, and tapping either edit field should bring up the custom keyboard. The home page should show its map, spinner and car image. The buy list should populate its list view and respond to the launch button.